The toString methods on our request and cache model classes still build their output through an addHolder call on MoreObjects.ToStringHelper, while boolean fields already go through add. We want every field recorded the same way, through the helper's standard add method. That keeps these methods consistent and usable with the ToStringHelper API we build against, without changing what gets printed.

In PlayerResourcesCacheRequest.toString, most fields (titleId, videoMaterialType, playbackToken, playbackEnvelope, sessionContext, contentSessionType, audioTrackId, consumptionType, rendererSchemeType) go through addHolder. Only hasPlaybackBeenInvoked uses add. The split looks like it follows field type: the boolean takes the primitive add overload and the object fields take addHolder. The plain add name should cover both, so I'm switching every addHolder call to add and leaving the field names, their order, and the comment about excluding the ads flag and privacy consent as they are. I'm not touching the field set.

The same pattern appears in PRSV2ResourceRequest, PRSV2ResourceRequestKey, ReturnedTitleRendition, PlayReadyContentIdentifier, DrmPersistenceInfo, RequestTitleRendition and WritableCacheRecord, so each of those gets the same rename. Other callers probably still use addHolder and need a search. Null values are the case I want to check. ReturnedTitleRendition and WritableCacheRecord pass nulls deliberately, and DrmPersistenceInfo relies on omitNullValues, so add must accept null Object values and print them the way they print today. A test should call toString on a request that has some null fields and assert the exact output string, field order included, so any change in formatting shows up.